In the grid adapter's image branch, the local BitmapFactory.Options variable is called `options1`, a numbered name that suggests a sibling `options` exists. It doesn't. Renaming it to plain `options` would make the thumbnail decoding easier to read, with no change in behaviour.

When a file path contains none of "mp4", "wmv", "avi" or "3gp", the view-building code creates a BitmapFactory.Options, marks it purgeable, and sets inSampleSize to 2. It then decodes the file with those options and puts the bitmap into gridItemHolder.imageView. The variable is named `options1`, but within this branch there is no other options object it needs to be told apart from. The trailing digit is noise, and a reader may go looking for a second set of options. I still need to check the rest of the method to be sure no other `options` variable is in scope where this one is declared, so the new name doesn't clash.

I'm renaming `options1` to `options` at its declaration and at all three of its uses: the inPurgeable assignment, the inSampleSize assignment, and the decodeFile call. The comment about sample size stays as it is, because it describes the value, not the name. This is purely a rename. The decode settings, the video check and the else branch that clears recycled bitmaps all behave exactly as before. No new test is needed beyond confirming that the code compiles and thumbnails still appear.